The view holders in the chat app point at views through a separate `ResourceIds.ViewIds` holder and call avatar loading through a static `HelperUtils` utility. Their click streams are typed with an unclear `b_2` class. This makes the holders hard to read and hard to keep consistent. ProfileHolder should use the standard resource ids, a readable click publisher type, and a natural call style for avatar loading, with display behaviour unchanged.

ProfileHolder is built with a click publisher typed as `b_2<Int>` from `io.reactivex.h`. That name is unclear and tells a reader nothing about what the stream is. In `bind` the holder looks up `tvFullName` and `imgProfilePicture` through `ResourceIds.ViewIds` and hands the image view to `HelperUtils.loadAvatar` together with photo, full name and user id. I'm replacing `b_2` with `PublishProcessor<Int>`, the type the sibling holders (ContactViewHolder, VideoHolder, BlockedUserViewHolder, ChannelViewHolder) are moving to as well. The lookups will go straight through `R.id`, and the avatar call becomes the `loadAvatar` extension on the ImageView with the same three arguments in the same order.

I'm not doing this one file at a time. Every adapter that builds these holders has to pass a `PublishProcessor`, so the constructor call sites need a look. The `HelperUtils.loadAvatar` entry point also needs a check, to decide whether it stays or goes once all callers use the extension. Views are still looked up on every bind, as the class comment says, and I'm keeping that. The click listener in `init` should stay as it is. A test should bind a GeoFinder and check that the name text is set and that the avatar loads with the user's photo, name and id. It should also check that a click still emits the row's adapter position on the processor.